The active-post listener passes raw integer resource IDs such as 2131492983 to getString and showToast. Nobody reading the code can tell which message the "reporting" dialog or the success and failure toasts show. Those numbers also break silently whenever the resources are regenerated. The listener should refer to its strings by name, with exactly the same behaviour as today.

MyActivePostListener sets the progress dialog message with getString(2131492983). It shows 2131492935 when the task returns an error, 2131492982 when the PostResult's result is exactly 1, and 2131492981 otherwise. These literals are opaque. They are also fragile, because aapt may assign different IDs when resources are added or reordered, and then the code points at the wrong string without any compile error. I'll replace each one with the generated R.string constant and import com.zallalio.android.R. The names are reporting, request_failed, report_success and report_failed. request_failed is the generic failure string the other task callbacks use for 2131492935. I want named references, not a constants class or a helper, so the build checks them. The same cleanup is going through the sibling callbacks, such as LoginTask, ChangePwdTask and YaoYaoLeTask.

The branch logic stays untouched. The error case takes priority. Success needs result == 1, and null results fall to the failure toast. The success branch still uses the application context and marks by ad id only while activeEvent and its active are non-null. Before swapping each literal I need to confirm that the named entry in strings.xml really resolves to that number today, or the wording users see will change. A test should check that each branch shows the expected named string and that markPosted runs only on success.